The opt-in confirm click listener also handles a checkout case, selecting a legacy address on a delivery option view holder. That ties the opt-in code to checkout classes it has no business knowing about. The listener should handle only the email opt-in step 2 confirm: read the checked frequency, track the click, and update the email frequency. It should also use the current step-2 binding, the frequency's value, and the analytics builder the way the other opt-in listeners now do.

Today `OptInConfirmClickListener` switches on `mode`. Mode 0 casts `argument` to the step-2 binding and reads the checked id from `frequencyGroup`. It finds that radio button on the `EmailOptInActivity`, turns its tag into a `ReminderFrequency`, sends a "Click" Mixpanel event with `frequencyValue`, calls `track()`, and updates the view model. Every other mode casts `target` to `DeliveryOptionViewHolder` and calls `onItemSelected` with a `LegacyAddressItemData`. That fallback is why the file imports checkout types at all.

I'm deleting the checkout branch rather than moving it into a mode-specific helper. The listener belongs to opt-in, and the neighbouring CRM listeners already show the pattern I want: build a `MixpanelPropertyBuilder`, put each property, then `flush()`. So I switch from `track()` to `flush()`, read `frequency.value`, and take the radio group as `optionsGroup` from the binding in `app.binding`. The `when` is a statement, so a non-zero mode now just does nothing. Any caller still building this listener with another mode for delivery options must be moved onto its own handler, and I still need to check those call sites. The KDoc line about other modes goes too.

One edge case is having no radio button checked. The comment says that can't happen because confirm is only enabled after a check. I'm adding `!!` on the `findViewById` result so a broken assumption fails right at the lookup, not later while reading `tag`.

A test should cover mode 0 with a checked button tagged with a frequency name. It should check that the Click Name, Interaction Type and Frequency properties are put and flushed, and that `updateEmailFrequency` gets that same frequency.